The native checkout code disagrees about what an address form is. The activity's shipping and billing forms, the field watcher and the option listener use different types, and the watcher gets from one to the other through an unchecked cast. Everything should work with the one form type the activity builds, so typing into a shipping or billing field reliably updates that form's state and triggers a new quote.

CheckoutFieldWatcher keeps an AddressForm in a field called billing, even though it watches shipping fields too. A second constructor takes an AddressFormBuilder and casts it to AddressForm, relying on a comment that says the builder's forms are AddressForms. That cast only holds if the builder really is an AddressForm, and I don't want typing to depend on it. afterTextChanged reads autoFilling, sets userEdited, and clears the activity's initialLoad. Its comment says pendingInit, which no longer matches the field the code actually clears. The activity is moving its shipping and billing fields to AddressFormBuilder, and the option listener follows it, so the watcher should follow too.

I will keep a single constructor that takes AddressFormBuilder and stores it in a neutrally named form field. That removes the cast instead of adding another overload. autoFilling and userEdited are then read and written on the builder itself, so I need to confirm the builder has both fields and that its programmatic fill sets autoFilling around each write. I will fix the comment to say initialLoad. Every place that constructs the watcher still needs checking, so none of them expects the AddressForm overload. A test should cover two cases. While autoFilling is set, an edit changes nothing on the form or the activity. A typed edit sets userEdited on the same form the field belongs to and leaves the activity's initialLoad false.